The flow wrappers that `LocalStore` hands out for the OCR language and the first-time flag have opaque names like `PrefIntMap3` and `PrefBoolMap1`. Nothing in those names tells a reader which preference is being read. Anyone working with these getters has to open the class to find out. These two should carry names that say what they expose, so the store's API reads clearly.

`LocalStoreImpl.getSelectedIndex()` builds a fresh wrapper around the data store's `Flow<Preferences>` on every call, and that wrapper emits `prefs[UserPreferences.OCR_LANGUAGE]`. `getBooleanFlag()` does the same for `UserPreferences.FIRST_TIME`, falling back to true when the key is missing. The logic is fine; the names are the problem. `PrefIntMap3` and `PrefBoolMap1` say nothing about their content, so I am renaming them `OcrLanguageFlow` and `FirstTimeFlow` after the key each one reads. I am also renaming their nested collector classes to match. I am keeping the getter names on the interface, even though they are vague too. Renaming `getSelectedIndex` or `getBooleanFlag` would touch every caller, and this step is only about the types.

This is a pure rename, so nothing about behaviour should change. The first-time default of true stays, uncached construction per call stays, and so do the unchecked casts to `T`. The `LocalStore` interface imports and return types have to change alongside the implementation. Any other references to the old class names, probably in view models or tests, still need a look so the project compiles. A test only needs to pin that each getter still emits the stored value, and that the first-time flow yields true when the key is missing.